The book cover view gets its image loader through a call to an unclear static helper, b_2.C(). It should go through the project's shared accessor, ToastUtils.getImageLoader(), which is also used by the pay list rows. That gives one readable source for the loader, and cover loading must behave exactly as it does today.

BookView loads its cover through the result of b_2.C(), cast to GlideImageLoader, and calls loadUrlImageRaw. The Activity comes from casting context, and R.mipmap.book_default_img is the placeholder. Both branches of the TextUtils.isEmpty(url) check pass the same placeholder. The empty branch passes "" as the url. I want the loader to come from ToastUtils.getImageLoader(). That matches what PayListItem and VipPayAdapter are moving to, so the callers line up. SpeakerAdapter uses ImageLoaderProvider.getImageLoader() instead. I'll keep BookView on the ToastUtils accessor that its neighbouring pay-list callers use, rather than mixing in a third path. I only swap the import and the two call sites.

The GlideImageLoader cast stays, so getImageLoader() must still return a Glide-backed loader. I need to check this before relying on it. The (Activity) context cast and the empty-url branch keep their current behaviour, and I won't refactor them here. A test should show that a null or empty url and a real url both reach loadUrlImageRaw with the default cover.